The adapter holder's API is hard to read. Its setters, setPrimaryCallback and setSecondaryCallback, and its getImpl accessor hide what they configure. Callers like the episode list page should read clearly as setting the item binder and click binder on a multi-type adapter.

Today CallbackHolder takes a layout id and builds a MultiTypeAdapter, keeping it in a property called impl. setPrimaryCallback assigns the adapter's itemBinder, and setSecondaryCallback assigns its clickBinder. Nothing in those names says which function binds item views and which handles clicks. In the episode list page, for example, two EpisodeItemAction instances differ only by the index 0 or 1, so a reader has to open the holder to learn which role each plays. I want the holder's member names to match the adapter fields they set. That means setItemBinder, setClickBinder, and an adapter property, so callers use getAdapter. I'll also rename the constructor parameter to layoutResId.

This is a pure rename. Each setter still assigns the same field, the OooO0o_2 call stays as it is, and the notNull delegate and private setter don't change. I'm not adding aliases, because keeping the old names alongside the new ones would leave two ways to say the same thing. Every call site has to move in the same change: the episode list page, NativeEventTracker, ListBottomSheetDialog, StreamHomeFragment, and SplashFragment. A compile check is the main safeguard. Any test should confirm that setItemBinder ends up on itemBinder and setClickBinder on clickBinder, so the two roles don't get swapped.